In the company search results, the address line shows the literal text "null" whenever a company has only some of province, city or area filled in, for example "nullXnull". Missing parts should simply be left out, so that only the real location text appears.

In the bind code, SearchCompanyAdapter builds `address` by concatenating `item.province + item.city + item.area`. Java string concatenation turns a null field into the text "null". The later check only falls back to "--" when all three fields are empty according to TextUtils.isEmpty, which treats null as empty. So a company with every field null gets "--", which is correct. But a company with only a city set shows "nullXnull". The comment above the check already describes the intended result: parts are joined, and province "", city "X" and area "" shows "X".

I'll map each null field to "" before concatenating and leave the "--" condition as it is. That keeps the fix inside this expression and brings the behaviour in line with the comment. It also adds no helper. A test should cover four cases. All three null should show "地址 : --". City alone non-null should show "地址 : X". Mixed empty and null fields should drop the empty parts. All three set should still concatenate in order.